The about dialog code in AppHelp is hard to read. Its local variables carry names that say nothing or mislead. `infater` is a typo. `androidVersion` and `androidVersionR` actually hold a channel id or a registration id. `textview` is a String, `html2` is the text view, and `icon`, `icon2` and `builder2` give no hint of what they refer to. Anyone maintaining this branch has to re-derive what each value means. Please give these locals descriptive names so the code reads correctly. The dialog's appearance and behaviour must not change at all.

The DIALOG_ABOUT case inflates `about_dialog` and takes the title from `appName`. It then picks an id to show: it starts with `NotificationHelper.getChannelId(this)` and replaces that with the registrar's `getRegistrationId()` whenever the registration id is non-null. That id and the current four-digit year go into `dialogAboutContent`, which is appended to `dialogAbout`. The case also sets up the GitHub and Mastodon image views with their click handlers and builds a MaterialAlertDialogBuilder. That builder has an OK neutral button and a cancel listener, and both only dismiss.

The problem is purely naming. The comment right above the id selection already says "channel id ... unless a registration id exists". The variables, though, are called `androidVersion` and `androidVersionR`, which suggests an OS version and sends readers the wrong way. `textview` holds a String, while the actual TextView is `html2`. `infater` is misspelled. `icon`/`icon2` and `builder2` exist only because earlier cases already used `icon` and `builder` inside the same switch. That explains the suffixes, but it doesn't justify them.

I will rename each local after its role. `aboutInflater` replaces the misspelled name. `shownId` is the id that ends up displayed, and `registrationId` is the candidate that overrides it. `aboutText` is the formatted string and `aboutTextView` is the view that receives it. `githubIcon` and `mastodonIcon` are the two image views, and `aboutBuilder` is the builder. I'll keep the `about`/purpose prefixes because switch cases share one block scope. Generic names like `builder` or `inflater` may already be declared in other cases of this switch, so reusing them would fail to compile. Unique, purpose-tied names avoid that. I could wrap each case body in braces to allow plainer names, but that enlarges the change and reformats code unrelated to readability. Extracting a helper method would also be reasonable, but it goes further than a rename needs to.

Edge cases: the selection logic has to keep its exact order. The channel id is the default, and it is overwritten whenever the registration id is non-null, even when it is empty. The anonymous listeners inside use their own `view` and `dialog` parameters. Those shadow the outer `view` and the outer `dialog` variable, and renaming the outer locals must not touch those parameters. That is why I leave the outer `view` and `dialog` names alone. The title, icon via `getColoredDrawable`, `setView(view)` and the assignment of `dialog` from `create()` must all stay as they are. The existing comments about dismissal and caching by showDialog still apply unchanged.

Nothing else in the project should need to change, because all these names are method-local. I'll still quickly check that none of the new names collides with a field of AppHelp or a local from an earlier case in the same switch.

No behaviour changes, so a test can only confirm equivalence. Opening the about dialog should show the registration id when one exists and the channel id otherwise, followed by the current year. Tapping each icon should still open its configured URL, and OK or back should dismiss the dialog. A successful compile is the main check against name clashes in the shared switch scope.